The shared payment activity base class no longer lines up with the payment helpers it relies on. The deeplink opener, the transaction-response reader, the status handler, the order-details setter and the order-details builder now use different names and parameter names, so this class fails to build and every payment screen built on it is blocked. Bring the base class in line with those current APIs. Success, failure and pending handling, deeplink navigation and the UPI fast-checkout flow must keep behaving exactly as they do today.

The base class wires up several payment paths. The success callback builds a deeplink and opens it through a bare openDeeplink call. The activity-result handler reads the transaction response with a getTxnDataResponse extension on result.data. When customPgStatusScreen is ALL and completeResponseData is non-null, it passes the status to paymentSuccessFailurePendingUiCaseHelper.handleStatus using the named arguments txnStatus and data. Before the UPI sheet calls back, it stores a PaymentOrderDetails through setPaymentOrderDetails. It also builds an order object with paymentAmountInPaisa. The helper side has probably been reworked into different shapes: openDeeplink sits on ScreenRegistry, getTxnDataResponse is a plain function that takes the intent, handleStatus now takes transactionStatus and statusData, the setter is updatePaymentOrderDetails, and the amount parameter is amountInPaisa. I still need to confirm each of these declarations in the project.

I am adjusting the call sites rather than adding compatibility wrappers or aliases on the helper side. The old names would only linger and split the codebase. Most changes here are renames at the call site, and the values passed stay the same. The named arguments to handleStatus still carry the same transactionStatus, the same activity and completeResponseData!!. The existing comment explains why that !! is safe. One subtle point is the transaction-response read. The old extension was skipped when result.data was null because of the safe call. The new function receives result.data directly, so it has to accept a nullable intent. This branch is only reached when result?.data?.action equals makePaymentResult, so data is non-null there in practice. I still want to check the function's parameter type.

A test should drive an OK result with the make-payment action and ALL status-screen mode, and assert that handleStatus receives the same status and data. It should check that the success callback still opens the built deeplink and that the pending order details are stored before the gateway launches. It should also check that the pending amount in paisa reaches the order object unchanged.